When a user opens the browse dialog from an editable list field, such as a resource's "save set" field, the browse tree is not preselected with the entries the field already holds. It starts from whatever the tree itself last chose. A browse callback that is attached as the dialog's own listener, rather than among the panel's listeners, is also never bound to the dialog. The browse should open preselected with the field's current values, and pressing OK should still write the tree's chosen lines back into the field.

Right now BrowseCallback.getValues() splits getValue() (the tree's chosen string, one value per line) into a GtValueList. apply() reuses getValues() to build the attribute it writes into the display. That one method therefore answers two questions: what the dialog should start from, and what the user picked. The answer it gives is always the tree's choice, never what the display holds. So a field whose value is already /var/lib/db and /home opens its browse tree without those paths.

I'm splitting the two meanings apart. getValues() will read the display's current attribute through display.getValue(false) and copy each entry of its value list, guarding against a null attribute or a null list. apply() will do the line splitting on getValue() itself: it skips blank lines, treats a null string as no lines, and adds a value list only when at least one value is left. This keeps the written result the same as before while letting the dialog start from the field. Editing the display's value in place would be the other option, but it would mix up the initial state with the result.

The binding loop only looks at p.getGtActionListeners(), so a callback registered as the dialog's listener is never bound. I'll copy that list into a new ArrayList rather than mutate the panel's own list, and append dialog.getGtActionListener(). That accessor has to exist on GwtDialog and return the listener its events go on to. A test should build a save-set field holding two paths, display an object with them, and assert that the callback's getValues() returns both in order.